Bone lookups on the scene's Spine entity read wrongly. Code that wants a bone by name, such as the drag-column placeholders, the "wrong" targets and the hint swipe start and end points, calls `findIkData`, yet it receives a `com.esotericsoftware.spine.Bone`. Anyone reading the scene code would expect IK constraint data and could be misled when debugging positions. The bone lookups should use a name that says they return a bone. Behaviour must not change: the same bones, positions and hit circles as now.

In this world, bones are fetched from `scene2Entity` by name and passed to `SpineBones.worldPosition`. The results feed three things: a `PlaceholderEntity` per column slot (`game_N_column_i` for i from 1 to 8), the `game_N_wrong_i` placeholders, and the hint drags. The hint drags are the left or right column swipe in game 1, chosen by which keys `columnCounts` still holds, and `drawGame2Line` for game 2. Every one of these lookups goes through `findIkData`, and every stored result is a `Bone`. So the method returns bones, but its name says IK data. That mismatch is the whole problem. Nothing is computed wrongly.

The entity API is probably being renamed so each finder's name matches what it returns, with `findBone` becoming the bone lookup. In another world, a call that used `findBone` as a tween target with tween type 102 is moving to `findTrack`. That suggests the old `findBone` name referred to something other than a bone and is being freed up. Because of that, I can't treat this as a local alias. I have to move every bone lookup in this file to `findBone`. If I leave any `findIkData` call, it won't compile if that name goes away, or it will resolve to something else if the name is reused. I also want to be sure nothing in this file still uses the old `findBone` meaning. Whether that holds still needs a look at the rest of the file.

I'm not adding a wrapper or keeping `findIkData` as a deprecated forwarder in this class. The callers are all in scene and review worlds across the project: KScene11, WScene12, PScene21 and the review games change in the same pass. A clean rename keeps a single name per concept. The bone name strings stay exactly as they are: `"game_" + gameNo + "_" + column + "_" + i`, the wrong-target pattern, and the fixed `game_1_left_1`/`_8`, `game_1_right_1`/`_8` and `game_2_left_1`/`_8` names. The 38.5f hit-circle radius and the `playDrag` calls also stay the same. Only the lookup method changes.

On edge cases, a bone name missing from the skeleton behaves however the lookup treats a missing name. I'm not changing that here. If it returns null, `worldPosition` would fail the same way it does today. The hint branch order also stays as it is: left first, then right, and nothing when both columns are finished.

A test should check that for a loaded scene, each placeholder's position and circle centre matches the named bone's world position for every column and wrong index. It should also check that the game 1 and game 2 hint drags start and end at the expected first and eighth bones. The simplest check is to compare these against values captured before the rename. Compiling the whole project is itself a useful check, because any leftover `findIkData` caller, or any old `findBone` caller expecting the pre-rename type, will surface as a type error.